In the ad-loading path of AdGroup.fetchNext, the local variable that holds the assembled log message is named msg2. The name sits next to the callback's msg and is easy to confuse with it. It should get a clearer name that says it holds the log line, with logging behaviour left exactly as it is.

In fetchNext, both the failure branch and the success branch of ad loading build a string and pass it to Global.logError. Each string is made from slot.position.content, item.placeId and item.font, joined by Logger.decode("", "") separators. In the failure branch the callback's msg is first replaced with an empty string when it is null, and the result is stored in a var called msg2, which is then reassigned to the full line. In the success branch a val msg2 holds the line. The name suggests a second message rather than a formatted log line, and it shadows the meaning of msg.

I'm renaming both locals to logLine and leaving the expressions, the null fallback, the var/val choice and the Global.logError calls untouched. I'm not restructuring them into a shared helper, because the aim is only readability with no change in output. Both variables are local to their lambdas, so nothing else needs to change, and there is nothing new for a test to pin down beyond the logged text staying the same.